The farmer DAO helper reads the running app's package name from DisinfectionInputFilter, which has nothing to do with input filtering. That lookup belongs with the shared application-context helpers that other code already uses. The helper should still keep the "_js" variant's farmer database separate.

Today FarmerDaoHelper chooses its database file name from DisinfectionInputFilter.getAppPackage(). When that returns "com.sl.animalquarantine_js", it uses "db_farmer_js". Otherwise it uses "db_farmer". A package-name check also appears in ProductDaoHelper and DeclareRecordRequest. Those call sites use DisinfectionInputFilter or ToastUtil.getAppPackage(), and PickerPopup reaches into DisinfectionInputFilter for strings and toasts. I'm consolidating these helpers in ToastUtil, which reads the application context. Its package-name accessor is called getPackageName.

In this file I only swap the import and the call to ToastUtil.getPackageName(). The branching stays as it is, so the "_js" build keeps its own file and neither variant overwrites the other's farmers. Because the other callers move at the same time, I still need to check the rest of the project for leftover references to getAppPackage. A test should pin down that "com.sl.animalquarantine_js" resolves to db_farmer_js and that any other package resolves to db_farmer.